The user management screen in settings can't list, add, edit or delete staff accounts through the user service. These operations should work the same whether the app runs standalone or against the POS server, so managers can maintain users in either mode.

UserService today ends with a method that builds and returns a result map, but it has no entry points for the basic user operations. The settings screens probably need to list, add, update and delete users. The service already holds `settings`, `remoteUserService` and `localUserService`, so the natural shape is the same branch the other facades use, for example InventoryFacade's transfer methods. It checks `settings.isEnableServer()` and delegates to the remote service, otherwise to the local one, returning that call's map directly.

I am not pre-building an empty HashMap, because every branch returns a result. The local and remote method names differ: fetchUsers against listUsers, and deleteUser against removeUser. I still need to check that those methods exist with these signatures, including `int userId` for delete. Tests should cover both modes: with the server enabled the remote call is used, otherwise the local one, and each map is passed through unchanged.